Many activities keep the app's shared request queue in a field with an unclear numbered name, such as requestQueue36 in the goods list screen, or dataManager elsewhere. The names say nothing about what the field holds and differ from screen to screen, which makes the code harder to read and search. These fields should have one consistent, descriptive name, and behaviour must stay exactly the same.

In this activity the field requestQueue36 is set in onCreate from CurrentApplication.getInstance().getRequestQueue() and used in two places in loadGoods. There it calls cancelAll("getgoods") before building the new request, then tags that request "getgoods" and adds it to the queue. The number in the name is unclear and means nothing to a reader. The other activities in this cleanup have the same pattern, with requestQueue27, requestQueue64, requestQueue17 and so on. I'm renaming the field to plain requestQueue and leaving everything else alone. I'm not pulling the field up into BaseActivity, even though every screen gets the same queue. That would be a larger change, and AssetsIntoActivity extends BarterBaseActivity, so it would need care.

The only real risk is a missed reference, and the compiler catches that. The cancel tag and the request tag must both stay "getgoods". Renaming the field does not touch those strings. A quick compile and a manual check of the goods list paging are enough. No behaviour test is needed, and any further screens with numbered queue fields probably still need the same rename.